The cart presenter hands its view to subscribers through a property named `view2`, which tells readers nothing and reads like a leftover. Every cart subscriber reaches the view through it. The property should get a name that says it holds the cart view, so the cart callbacks are easier to read and maintain.

CartPresenter takes a CartView in its constructor and stores it in a public mutable property, `view2`. Each request builds a fresh subscriber bound to the presenter, such as CartListRefreshSubscriber, CartListLoadSubscriber, DeleteCartSubscriber, UpdateCartsSubscriber and CartNumSubscriber. These call `presenter.view2` to show or hide loading, render the cart list, or report errors. The "2" suffix is unclear. It probably exists to avoid colliding with a view member on BasePresenter, but that still needs a look. I'm renaming it to `cartView` rather than reusing a base-class name, so I don't shadow or clash with anything inherited.

This is purely a rename. The behaviour of every callback stays the same, and so does the order of calls in onSubscribe, onNext, onFailed and onComplete. I also need to update the class comment that mentions `view2`. Every other reference in the project, including activities or tests that may set the property, has to be searched for and updated. The compiler will catch any I miss. Existing presenter tests should still pass and show that each subscriber drives the same CartView methods.